MainActivity is full of bare magic numbers and raw string literals where the Android SDK has named equivalents. Examples are intent actions and extras written as strings, the toast gravity 48, layout sizes -2 and -1, IME option 268435456, input type 2, the "input_method" service name, preference mode 0, and keyboard toggle flags 2 and 1. The starting fact ID 1 is also hard-coded here and in the shared manager. This makes the code hard to read and easy to break. The goal is for every one of these values to read by its meaning, with behaviour unchanged.

Right now MainActivity builds its intents from literal strings: "android.intent.action.WEB_SEARCH" with a "query" extra, "android.intent.action.SEND" with the "android.intent.extra.EMAIL", TEXT and SUBJECT extras, and "android.intent.action.VIEW" for the market link. The overlay toast uses duration 0 and gravity 48. In the page swap, the new view gets layout params of -2 and -1, and the browsed-page counter reads getPreferences(0). The page-jump EditText uses -1/-1 layout params, IME options 268435456 and raw input type 2. The keyboard is fetched with getSystemService("input_method") and toggled with 2 and 1. The "first fact" action resets the current ID to a literal 1.

None of this is wrong at runtime. Each literal matches a framework constant: Intent.ACTION_WEB_SEARCH with SearchManager.QUERY, Intent.ACTION_SEND with EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Gravity.TOP, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, MODE_PRIVATE, EditorInfo.IME_FLAG_NO_EXTRACT_UI, InputType.TYPE_CLASS_NUMBER, INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The problem is that a reader has to know those numbers by heart. A typo in any of them fails silently. So I'll swap each literal for the named constant of the same value. That needs imports for SearchManager, InputType, Gravity and EditorInfo.

One point needs care in the page-swap code. The old -2, -1 means width WRAP_CONTENT and height MATCH_PARENT, so I must keep that order rather than make both MATCH_PARENT. The page-jump field's -1, -1 is MATCH_PARENT in both directions. 268435456 is 0x10000000, which is IME_FLAG_NO_EXTRACT_UI. For toggleSoftInput, the first argument is the show flag, where 2 is SHOW_FORCED. The second is the hide flag, where 1 is HIDE_IMPLICIT_ONLY. Mixing those up would change keyboard behaviour, so I'll check each value against the SDK before replacing it.

The fact ID 1 isn't a framework value. It's the app's own "first fact" row. SharedManager repeats it too: as the default in getCurrentSqliteID and as the fallback in both favorites-array lookups. I'll use one named constant, SharedManager.STARTING_FACT_ID, in all of those places and in MainActivity's reset, so there is a single definition. It needs to be public static so MainActivity can reach it, and its value must stay 1. The comments in SharedManager still say "Returns 1", which stays true. There may be other literal 1s meaning "first fact" elsewhere that are worth a look, but I won't guess at them.

I'm leaving these alone: the "market://details?id=com.webworks.coolfacts" URI, the "BROWSED_PAGE_COUNT_KEY" preference key and the cap of 20 on the browsed count, and the chooser title. They are app-specific strings with no framework constant, and changing them is outside a readability pass. An empty EXTRA_EMAIL array still leaves the recipient to the user.

Since behaviour must not change, a test should pin down equivalence. The intents fired for search, share and rating should carry the same action strings and extra keys as before. The page-jump field should report numeric input and the no-extract-UI flag. The first-fact action should land on ID 1. A getCurrentSqliteID call with no stored preference should return 1. Both favorites lookups should return 1 for an out-of-range index or a missing list.